The settings screens build their layouts in code, and they pass raw numbers to the layout APIs: 1 for orientation, -1 and -2 for width and height, and 16, 48 and 80 for gravity. A reader has to remember or look up what each number means, and several places need comments to explain them. I want these calls in the notification settings view, and in the sibling views that build layouts the same way, to read clearly through the framework's named values. How each screen looks and behaves must not change.

In NotificationSettingsView, the constructor calls setOrientation(1) and sets its own LayoutParams to (-1, -1). The two helper methods that create a full-width divider and a spacer also pass -1 as the width. Their heights come from ProjectUtilsKt.dpToPixels, at 1dp and 32dp. Each of these numbers stands for a framework constant. 1 is LinearLayout.VERTICAL and -1 is LayoutParams.MATCH_PARENT. The behaviour is correct, but the intent is hidden, and the sibling views carry comments like "-1 is MATCH_PARENT" only to make up for the bare numbers.

The fix is to swap each literal for the named constant it already equals. Orientation becomes LinearLayout.VERTICAL, and -1 becomes LayoutParams.MATCH_PARENT. LayoutParams resolves to LinearLayout's nested class here, so the unqualified name works inside this subclass. I also considered a shared helper for building a full-width view of a given height. I prefer not to add one now, because the duplication is small and a direct swap keeps the change mechanical and easy to check. The dpToPixels heights stay exactly as they are.

The same pattern needs fixing elsewhere. This covers PushEmailSettingsView and EmailSettingsView, which use the same orientation and MATCH_PARENT literals, and the SeparatorViewFactory spacer. It also covers CellViewInflater, which uses (-1, -2, 16); those become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. HourView sets its overlay gravity to 80 or 48, which become Gravity.BOTTOM and Gravity.TOP. Those two files need the android.view.Gravity import. Comments that only decode a number can go, and comments that explain a calculation stay. No values change, so nothing should render differently. A test could inflate NotificationSettingsView and assert that it is vertical and MATCH_PARENT on both axes. It could also assert that each divider and spacer is full width at 1dp or 32dp in pixels.